PlaybackStats.equals compares seven of its fields (avDrift, videoQueueDepth, audioQueueDepth, audioLatency, decodeTimeP50, decodeTimeP95, presentLatenessP95) through a ComparisonUtils helper. hardwareDecode and containerBitrate in the same method, and many other value classes, use Kotlin's standard Intrinsics.areEqual. Several near-duplicate equality helpers now do the same job across the codebase. The goal is one consistent equality call for nullable or object fields, so readers and maintainers do not have to check what each helper does. Equality results for PlaybackStats must stay the same.

Today PlaybackStats.equals mixes three styles. It uses direct != for primitives and reference-compared enums such as audioLatencyQuality, syncMode and masterClock. It uses Double.compare for videoDecodeFps. Object fields go through two different helpers: hardwareDecode and containerBitrate use Intrinsics.areEqual, and the seven timing and queue fields go through ComparisonUtils.areEqual. The same split shows up elsewhere, with Checks, EqualityUtils and Equality playing the same role in other classes. I want all of these calls to go through Intrinsics.areEqual, the null-safe equality the Kotlin runtime already provides. Intrinsics is already used in this method, so this file probably needs no new import, unlike the classes that never touched it before.

I'm not keeping ComparisonUtils as a thin wrapper, because that would only keep the inconsistency alive under another name. The risk lies in the semantics. I need to confirm what ComparisonUtils.areEqual actually did for these field types. Intrinsics has overloads for boxed Double and Float that compare with primitive == rules rather than equals, so NaN and signed zero could behave differently depending on the declared types of avDrift and the latency and percentile fields. The result of equals also has to stay consistent with hashCode for those fields.

The other classes get the same substitution. That includes SeekCompletedEvent, FramePresented, MpvChapter, RowMeasurePolicy and the decoder and picker code, where neighbouring helpers such as joinToString, the empty map and the no-branch-matched error also move to their kotlin equivalents. Tests should build PlaybackStats pairs that differ in exactly one of the seven fields. They should also cover null against null, null against a value, and symmetry, and include NaN or -0.0 values if those fields can hold them.